The PDF document model, like many other models, calls a header-merging helper on BaseModel named `a` and API service methods named `k0`, `x` and `l`. From these names nobody can tell what each call does: which endpoint generates the generic document, the operation PDF or the statements PDF, or what the helper does with the two header maps. Please give the helper and these service methods names that describe their purpose, across every model that uses them. The behaviour must not change. This matters because reviewers and maintainers currently have to trace each call to understand it.

PdfDocumentModel builds three kinds of request. The first is RequestDetailsPdf, with the fixed "pdf" and "GenericProof" values. The second is RequestDocumentOperationPdf. The third is RequestDocumentTransactionsPdf. Each method merges headers with `BaseModel.a(null, customExtraHeaders)`, asks NetworkService for a service via createWithCallback, and calls `k0`, `x` or `l` in turn. The calls are correct. The trouble is that their names carry no meaning. `a` takes an optional caller map plus the input's custom headers and returns a HashMap. ChangeAccessCodeModel and CardCancellationModel pass a non-null first argument, so `mergeMaps` fits it well. For the service methods I name each one after the document it generates: generateDocument, generateOperationPdf and generateStatementsPdf.

This is a rename only. I am not adding wrappers or aliases that keep the old names, because two names for one thing would only add confusion. The real work is in the declarations, which still need a look: BaseModel's static helper, and the service interface where the Retrofit methods are declared. I must keep their annotations, paths and signatures exactly as they are, so that the same HTTP calls go out. Every call site has to move to the new names together. That includes the release notes, campaign codes, currencies, resend OTP, new account, change access code, account personalization, international codes and card cancellation models, plus any others. Otherwise the build breaks. A project-wide search for each old name catches any stragglers.

I leave the true/false flag to createWithCallback untouched. I also leave the handlers and executeTask alone. The raw HashMap in CardCancellationModel keeps its current form.

A compile is the main check. A test should pin down that `mergeMaps` behaves as before when the first map is null and when it is not. It should also check that each PDF method reaches the same endpoint with the same request body it uses today.